The feeds data source factory references lifecycle and paging types through short, unclear names (`p`, `r`, `d_2.a`, `e_2`, `a()`, `m()`) instead of the public androidx classes. That makes it hard to read and fragile against the standard libraries. It should be written against the regular androidx lifecycle and paging APIs, with the same behaviour, like the related factories and view models.

Today `FeedsDataSourceFactory` extends `d_2.a` and overrides `a()`. On each call, `a()` builds a fresh `FeedsDataSource`, hands it to a holder through `m()`, passes it the `query` holder via `setNetworkState`, and returns it. The names say nothing about what they are. From their use, `p`/`r` act as mutable live data, `e_2` as an item-keyed data source, and `d_2.a` as a data source factory. I will express these as `MutableLiveData`, `ItemKeyedDataSource` and `DataSource.Factory`, with `create()` as the override. The member directory and email factories and the feeds view models get the same treatment, so the types meet cleanly across files.

For publishing, I use `postValue` rather than `setValue`. The paging library probably calls `create()` off the main thread, and `setValue` would throw there. I keep the publish-before-return order and the `setNetworkState(query)` wiring as they are. `FeedsDataSource.setNetworkState` probably now needs to accept `MutableLiveData<String>`, and that still needs a look. The superclass stays raw, as it is now. Parameterizing it could be a follow-up, but callers should be checked first.

A test should pin down two things: each `create()` returns a new source, and `getFeedsLiveData()` eventually holds the most recently created one.